On the step edit screen, tapping "删除" in the delete confirmation only closes the screen. The step is still there when you get back to the recipe editor. Confirming a delete should remove that step from the recipe's step list, so the list matches what the user asked for.

In `view_del` the confirmation dialog uses the positive button to cancel. The negative button is labelled "删除", and its click handler only calls `mActivity.finish()`. Nothing touches stored data, so the step survives. The existing comment even says the delete button "only finishes the activity". The fix is to delete the step before finishing, using the helper this activity already holds and the id it was opened with: `newBakingHelper.delBakingStepWithStepid(STEPID)`. I'm not swapping the button roles or adding a separate confirm flow, because the labelling already matches user expectation. Only the action is missing. I'll update the comment to match.

The recipe editor probably reloads its step list when it becomes active again, so the deleted row should disappear on return. That needs checking. A test should open an existing step from the editor's list, confirm the delete, and assert both that the activity is finishing and that the draft rows lose that step. For example, "1:揉面 2:发酵" should become "1:发酵".